Across the codebase, `new StringBuilder().append(...)` statements build a string and throw it away. In `CommonUtils`, they appear in `getPathFromIntent` and after the `mkdir` calls in the two image-saving paths. They look like logging that no longer logs anything. They cost a little at runtime and mislead readers into thinking values are being recorded. The wanted outcome is that these no-op statements are gone. Behaviour must stay exactly the same, and any useful notes about sample values such as document ids and authorities should be kept as ordinary comments.

In `getPathFromIntent`, the code creates separate `StringBuilder`s that append `data.getData()`, the `uri`, the `docId` and `uri.getAuthority()`, and never uses the results. Both blocks that create the "示例相册" directory do the same with the `mkdir` result. None of these expressions is assigned, returned or passed anywhere, so they have no observable effect. The only thing they can do is throw if `data` is null, since `append` itself writes "null" for a null argument, and `data.getData()` is called right after anyway. They are probably what is left of debug log calls that had their logging target stripped out.

I could turn them back into real `Log.d` calls. But the same pattern shows up in other classes around the project, and several of those spots would write sensitive-looking values, such as the AES-encrypted password in `PwdChangeActivity` or raw server responses. So I am deleting them rather than bringing logging back.

Two of the builders carry trailing comments with example values, like `image:5222041` and the media and downloads document authorities. Those comments are worth keeping, so they stay as standalone comment lines. The local `mkdir` variable becomes unused once its builder goes away. I am leaving it in place because the call to `appDir.mkdir()` still has to happen.

The same cleanup is needed in `FileUtils`, `AESUtils` and the fragments and activities that use this pattern. The remaining files still need a look for more instances.

There is no new behaviour to test. A regression check should confirm that `getPathFromIntent` still returns null for an intent with no data and still resolves media-document URIs. It should also confirm that saving an image still creates the album directory when it is missing.